Applying a preset that carries an overlay does not consistently restore the overlay's intensity and selection. The preset panel and the one-click preset flow each push this state into a different service. Both should update the same overlay tune page, so the restored overlay and intensity show up where the user tunes them.

Right now, when a preset's cyneVelModel has an overlayId other than -1, PresetPanelController writes the intensity into overlayMenu.cachedIntensityMap and calls overlayMenu.selectOverlay. OneClickPresetController does the same job but targets overlayPanel.intensities. Two paths doing one job against two different services means the restored intensity can probably end up in a store that the visible overlay tuning UI never reads. Both paths need to point at overlayTunePage, using its overlayIntensities map and its selectOverlay. I'm keeping the -1 sentinel guard and the order: the intensity is written before the overlay is selected, so selection presumably picks up the cached value.

Other places may still read cachedIntensityMap or overlayPanel.intensities, and that needs a look. A test should apply a preset with a valid overlayId and check that overlayTunePage holds the intensity and has that overlay selected. It should also check that overlayId -1 leaves overlayTunePage untouched.